Once a level ends, the game scene does not stay ended. Timed callbacks from earlier taps can reopen input or run the end-of-level check again. The two buttons still react while input is meant to be closed. The success exit leaves some on-screen objects up that the failure exit clears. Every counter's font, plus the level and stage fonts, is never released, so each play leaks memory. Also, gateM is centred using another sprite's size. A finished level should freeze cleanly, clear the same objects on either outcome, and free its fonts when leaving.

Today each tap schedules delayed work on enemyUpZ. One runnable fires after 0.6 s, sets comboCounter.value back to 1 and removes enemyLowA. Another fires after 1.2 s and checks two outcomes. If leftMarker.value is at least 6, the level has failed. If coinCounter.value is at least 800, it is cleared. Either branch tears down the board, sets comboCounter.value to 0 to lock input, and later switches to StageMapScreen while stopping and disposing the music. The trouble is that earlier taps may still have runnables queued. A 0.6 s runnable that fires after the end branch has run sets comboCounter back to 1, and that reopens input on a finished level. A queued 1.2 s runnable can also enter the end branches a second time.

I can't use comboCounter to mark the end, because the 0.6 s callback overwrites it. So I'll add a separate levelEnded boolean. It gets set at the top of both the failure and success branches, and both delayed runnables return early when it is true. That way anything scheduled before the end becomes a no-op, and no callback needs to be found and cancelled. Clearing actions on enemyUpZ is the other option. It is riskier, because the end branches hang their own follow-up sequences on other actors, and I don't want to disturb those chains.

The two touchUp listeners in buildStageSelect have a related gap. The comments say comboCounter is 0 while input is closed, but neither listener checks it. They go ahead and set it to 0, remove enemyLowA and schedule more work. Each listener will now return straight after super.touchUp when comboCounter.value is 0. That makes the stated rule real, and it also stops taps during the end animation from queueing fresh runnables.

For teardown, the failure branch already removes lampZ but not bonusA. The success branch removes neither. I'll remove bonusA in the failure branch and both lampZ and bonusA in the success branch, so the two exits leave the same screen. Removing an actor that is already gone is harmless in scene2d, so a repeat removal costs nothing.

Fonts leak because every counter (comboCounter, coinCounterAlt, backupFlag, stageCounter, leftMarker, coinCounter, counter, levelCounter) is built with its own new BitmapFont() that nothing keeps. I'll route their creation through a small helper that records each font in an Array. A matching dispose routine will free that list along with levelFont and stageFont, and it gets called in both exit paths next to the music disposal, after setScreen. Some counters never join the stage, so tracking the fonts myself is simpler than walking the stage's actors. I still need to confirm that levelFont is assigned before any exit can run and that nothing in the scene dispose path already frees these fonts. Otherwise they would be freed twice. The levelEnded guard helps here, because each exit sequence is set up only once.

Separately, gateM is centred with padL.getWidth() and padL.getHeight(). I'll use gateM's own size so it sits centred on its intended point. A test should check four things. After a failure or a clear, a late 0.6 s callback leaves comboCounter at 0. Button taps while comboCounter is 0 change nothing. lampZ and bonusA are gone after either outcome. Each tracked font is disposed exactly once when the scene exits.